Snackbar handling in the app UI passes around opaque host types (`P.I3`, and `material.SnackbarController` in some places) instead of Compose Material3's own `SnackbarHostState`. The unlock flow in `ReadFileTask` should take and use the standard `SnackbarHostState`, so its snackbar code is readable and consistent with the rest of the UI.

Right now `ReadFileTask`'s unlock variant (variant 1) takes its snackbar host as an `I3` through the constructor. Its invoke branch then casts the stored `alternate` field back to `I3` before handing it to `UnlockResultHandler`. The name `I3` says nothing about what the type is. Related helpers such as `dismissSuspend` and `showFailure` call members like `b.value?.a()` and compare results against `R3.ActionPerformed`. Those calls are probably just Material3's `currentSnackbarData?.dismiss()`, `showSnackbar` and `SnackbarResult`.

I'm moving every snackbar consumer to `androidx.compose.material3.SnackbarHostState` together. A wrapper or alias kept for this one class would leave the types mixed. Here that means swapping the import, the constructor parameter type and the cast. The field stays untyped, so the other variants are unaffected. `UnlockResultHandler`'s constructor still needs a look, and probably a change, so it accepts `SnackbarHostState`. Callers constructing `ReadFileTask` must also pass the real host state. A test should confirm that the unlock path forwards the same host instance to `UnlockResultHandler` without a `ClassCastException`.